Coroutine bodies across the app begin by checking the incoming result through `com.bumptech.glide.c_2.r`, a call whose name says nothing about its purpose. I want that first step to use the standard Kotlin result check, so the code is readable and no longer depends on an unclear helper.

In `ClearSelectionLambda.invokeSuspend`, the first statement passes `obj` to `com.bumptech.glide.c_2.r`. After that the body dismisses the progress dialog, optionally clears the list, and toggles view visibility. The helper is in the Glide package, and its name does not say what it does. In this position, at the start of a suspend body, it probably rethrows a failed result, the way `ResultKt.throwOnFailure` does. I still need to confirm that `c_2.r` does nothing more than that before I swap it. I'll import `kotlin.ResultKt` and call `throwOnFailure` so the guard says what it means, rather than renaming or wrapping the unclear helper.

The same one-line pattern shows up in many coroutine classes, both the `nc.h_2`/`j` ones and the `SuspendBlock`/`invokeSuspend` ones. Each needs the same import and call change. A test should check two things: a failure result still throws before any UI work happens, and a normal result still dismisses the dialog and updates the views as before.